The recent-log viewer is wrong once the 50-line ring buffer wraps: it starts one slot past the oldest line, so the oldest cached line is never displayed. Also, the same-sign check wrongly treats equal values as not sharing a sign.

In GameUtil's log writer, the line goes to slot byId % 50 and byId is then incremented. Until byId reaches 50, sizeLog stays 0. After that it is (byId % 50) + 1. At byId == 50, slot 0 holds the oldest line, but drawing starts at slot 1. At byId == 51, slot 0 holds the newest and slot 1 the oldest, but drawing starts at slot 2. Either way, the oldest line is skipped. The start index should be byId % 50 itself, so I will drop the +1 and correct the comment to say drawing starts at slot 1, the oldest. The test should fill exactly 50 lines, then one more, and check that the first line shown is the oldest remaining one.

signsDiffer returns (x ^ y) > 0. That is false when x equals y, because the XOR is 0, so two equal values (including two zeros) count as not sharing a sign. Changing the comparison to >= 0 makes equal values count as sharing a sign, and I will update the comment to say so. The name now reads oddly against its meaning, and callers, probably near cross2, still need a look for how they use the result.